After the Wi‑Fi scanner screen is recreated, for example on rotation or when the process is restored, the Wi‑Fi list can be added a second time on top of the copy the system restored. The screen should show one list, the restored one when it exists.

Right now showSurfingFragment hides the surfing tab and starts a transaction. It creates a new WifiListFragment with "showback" = 1 whenever the surfingFragment field is null, and otherwise it only shows that fragment. The field lives on the activity instance, so it is null again after recreation. The fragment manager has probably already restored the old fragment into R.id.content by then, so the check passes and a second instance gets stacked on top.

My fix is to refill the field from fragmentManager.findFragmentById(R.id.content) before the null check. A restored fragment then takes the existing show path, and a fresh start still creates one. I prefer this to guarding on savedInstanceState because it asks the manager what is really in the container. It also covers later calls inside the same lifetime. The cast assumes only a WifiListFragment is ever put in R.id.content here, which still needs a look. SurfingActivity has the same pattern and gets the same treatment. A test should recreate the activity and assert that exactly one fragment sits in R.id.content.